Several screens in the app test server results and payment routing against bare string literals. The success code "1" in the "rep" field, the "alipay" pay-way marker, and the reservation status codes are typed out by hand at each check. The sender and the receiver of the pay-way extra can drift apart, and it is hard to find every place that relies on a given value. All of these checks should read from one shared definition, with no change in behaviour.

Right now WXPayEntryActivity reads the "PayWay" extra and calls sendRepToServerAli only when it equals the literal "alipay". AppPayActivity puts that same literal into the Intent. Both response callbacks in WXPayEntryActivity compare jsonObject.getString("rep") against "1" before calling showSuccess. The same "1" check appears in AppPayActivity, ConsumeRecordActivity, ConcernActivity, MessageActivity, ActionFragment and OrganizationFragment. ReservationAdapter hard-codes "111001", "111002" and "111003". The pay-way string is the most fragile of these. It is a contract between two activities held together only by matching spelling.

I'll point every call site at named constants in the existing com.briverix.hpx.common.CommonValue class, so each file only needs an import plus the swapped reference. A private constant in each class would still leave the sender and receiver defined separately, so a shared class is better. CommonValue.AliPay needs to hold exactly "alipay" and ResponseInfo_Success_Code exactly "1". The reservation constants need the matching status codes, and I still need to confirm those values inside CommonValue. I keep the constant on the left of equals so a null "rep" or status still yields false instead of throwing. The redundant null and isEmpty guards on payWay stay as they are. A test should check that an Intent built with CommonValue.AliPay triggers server verification, that a "rep" of "1" reaches showSuccess, and that any other value takes the failure branch.